UploadFileFragment is marked @AndroidEntryPoint but still extends BaseFragment directly, so Hilt probably does not hook into it when the project is built without Hilt's bytecode rewriting. Its Hilt-backed FolderViewModel and any injection should work reliably, matching the other annotated fragments.

UploadFileFragment is annotated with @AndroidEntryPoint, extends BaseFragment<FragmentUploadFileBinding>, and gets FolderViewModel through viewModels(). When Hilt's Gradle plugin does not rewrite the superclass, an entry point has to extend its generated Hilt_ class itself. Without that, the annotation processor probably rejects the class, or the fragment misses Hilt's attach logic and its default ViewModel factory. The fix is to extend Hilt_UploadFileFragment<FragmentUploadFileBinding>. I expect the generated class to wrap BaseFragment and keep the binding type parameter, and that still needs a check. The BaseFragment import then becomes unused. Turning on the plugin transform for the whole module is the other option, but that is a build-wide change. Naming the base explicitly per fragment is local and keeps the code consistent.

The same conversion applies to the other annotated fragments, and FileFragment gets the same treatment. The fragment body stays the same: viewModels() still resolves FolderViewModel, and I do not change how the binding is inflated. A test should host UploadFileFragment in a Hilt test activity. It should check that the fragment attaches without an injection error and that viewModel resolves to a FolderViewModel instance.